In ShopDetailActivity, the parameters of addBrowsErecord are named mCommodityId and mNodeId. The m prefix normally marks an Android member field, so readers may take them for fields. They should read as ordinary parameters, with no change in behaviour.

Right now addBrowsErecord(int mCommodityId, int mNodeId) passes both values, along with UserCacheUtil.getUserId() and a JsonCallback<BaseEntity>, to AppContext.getApi().addBrowsErecord. The m prefix is the usual member-field convention. On parameters it makes the reader check whether the class has fields with the same names, and whether those are what gets sent. I am renaming the parameters to commodityId and nodeId and updating the single call inside the method to match. The argument order and the callback stay exactly as they are. The same cleanup covers other misleading local names elsewhere, such as builder for a dialog, trim for a keyword, and userCacheUtil for a UserInfoBean.

Before renaming, I still need to check whether this class really declares fields called mCommodityId or mNodeId. If it does, the parameters currently shadow them. The method body should be checked for any other reference that would now resolve to the field instead of the parameter. Java parameter names are not part of the signature, so callers do not need to change. No new test is needed. The goal is that it compiles and that the browse-record request still sends the same IDs.